The end-game menu decides whether to return to the main menu by comparing the pressed key against raw integers 4 and 111. A comment has to say which keys those are. Other screens have the same problem. The key check should name the keys it means, so that it reads clearly and no longer depends on remembered numbers.

In EndGameMenu, onKeyDown calls mGame.startMainMenu() when keyCode equals 111 or 4. A comment explains that these are Escape and Back. That comment is the only thing tying the numbers to their meaning. If either number is wrong, nothing in the code shows it. The same pattern shows up in InfoMenu and ComicsIntro, so I'm fixing them together, along with related magic values such as the alignment constant and the radians-to-degrees factor elsewhere.

libGDX already provides Input.Keys with ESCAPE and BACK. I'll import com.badlogic.gdx.Input.Keys and compare against those constants. I don't want to define local constants, because that would just repeat the numbers somewhere else. The condition should stay logically the same: Escape or Back both lead to the main menu, and all other keys are still ignored. Once the code names the keys, the comment only needs to say "Back or Escape". A test should check that both keys call startMainMenu and that some other key does not.